Screens that use the shared base fragment and tab pager adapter import them from several different, inconsistent package paths. The code base should point at the single canonical location under com.sylefen.saas_reconfiguration.modules.base, so the build resolves one set of base classes everywhere.

This file currently imports BaseFragment and TabPagerAdapter from app.modules.base and imports EventTracker from app.analytics. Across the sibling screens the same base classes come from many scattered prefixes, such as app.base, core.app.common.modules.base and app.client.core.module.base. Those paths probably no longer match where the classes actually live. The consistent target for the base classes is com.sylefen.saas_reconfiguration.modules.base. Here EventTracker also moves, to app.util, which is where AppUtils and JsonUtils already sit in this file.

I am only correcting import paths. Class names and usages stay as they are, so no call sites change. The other imports, ModulePrefs, RecommendFragment and the utils, I leave untouched. The sibling files get the same base-class fix, and in some of them related imports such as TitleBar2 and the badge events move too. The test here is a clean compile. The tabbed screens should build and inflate with the base classes resolved from the canonical package.